The paywall presenter no longer builds. The paywall building blocks it uses (the bundle list, the single-issue purchase element, the login and registration buttons, and the section-opening listener) have been renamed. Their setup methods have new names, the price callback has moved to the in-app billing package, and the price view listener callbacks now say what state the issue is in.

The presenter needs to follow these new names. The paywall should behave exactly as before: bundles are loaded and shown, the single-issue price appears and its analytics fire, and the login and link buttons are wired up.

The presenter builds the paywall piece by piece. It creates a bundle component, hands it a selection callback that goes to onProductBundleSelected, and asks the billing service for each bundle's price through a PriceCallback. On failure it logs the store product id. It adds a link button that opens a URL and dismisses the paywall, and a login button fed with the reader key and URL. It adds a single-issue view with an anonymous PriceViewListener, where only the "prices loaded" and "prices unavailable" callbacks do anything. Both of those call analytics.trackSearch, and the loaded one also calls refreshPrice on the single-issue view. The presenter also implements SectionOpeningListener.

All of these types were renamed or moved in other files. PriceCallback now lives in app.billing.inapp, and its failure method is onFailure. LinkButtonView, LoginButtonView, ProductBundlesView, SingleIssueView and SectionOpeningListener become RegistrationPaywallElement, LoginPaywallElement, BundlesPaywallElement, SinglePurchasePaywallElement and OpeningListener. PriceViewListener now declares onForSale, onForSsoLogin, onArchived, onDownloadable, onConsumable, onPriceLoaded and onLoadFinished. So the presenter simply fails to compile until it follows the new names.

The only real judgement is mapping the old listener callbacks onto the new ones. The two that carry behaviour matter most. The old "prices loaded" becomes onPriceLoaded, documented as "the price arrived and is shown". The old "prices unavailable" becomes onLoadFinished, documented as "loading the price ended without one". The five per-state callbacks were no-ops here and stay no-ops, so their exact pairing has no effect in this class. On the element side, refreshPrice turns into showActionButton. The link button's bind becomes bindConfiguration and the login button's bind becomes showLogin, with the same arguments in the same order. The bundle fetch's onPriceFailed becomes onFailure and keeps its debug log. I could add adapters or keep the old names as aliases, but the other call sites already use the new names, so renaming in place is the consistent choice.

I want the edge cases to stay exactly as they are. The bundle component is still shown immediately and filled later. The comment promises that every path calls setBundles, and that a failed price still adds an entry, so a mix of loaded and failed prices still shows the list. As the comment says, a callback that never fires still leaves nothing shown; this rename doesn't touch that. onPriceClick still casts the clicked view to ProductPriceTextView. The comment naming the view that binds it that way needs updating, as does the Javadoc on the bundle selection handler. Since this class implements OpeningListener, I should check that the method it overrides from that interface kept its name. The success side of the bundle price callback also needs a look, because PriceCallback's success method is now onPriceLoaded(String, Price).

Beyond this file, I should look for any other users of the old paywall class names, SectionOpeningListener, or the old PriceCallback package. The other files are already moving the same way, but anything that still refers to the old names will break the build the same way.

A test should confirm several things. When the single-issue price loads, the action button is shown and the "singleissue" analytics event is tracked. When loading ends without a price, only the analytics event fires. Selecting a bundle with a null price buys nothing. A set of bundles where some prices fail still produces a list. The login and link elements should each be added when their conditions hold, and clicking the link should open the URL and dismiss the paywall.